When a business-model record is opened for editing and the user removes some of its pictures in the full-screen picture viewer, the edit sent to the server should contain only the pictures that are still kept. Nothing in the record-form tests checks this today, so it could break unnoticed and silently re-upload photos the user deleted. I want this behaviour pinned down by a test, on the default configuration and on a phone-sized screen, alongside the existing new-record tests, so that edits keep honouring deletions made in the viewer.

The existing test class only covers creating a record. Its local server answers the template lookup for templateId m9 with MODEL, records posts to mdSubmitData.app, and the submit() helper touches the title action, waits for a recorded request and then checks the create-specific query: saveType "2", templateId m9, version v3 and no id. An edit goes through a different endpoint, mdEditDataInfo.app, and probably carries an id, so submit() can't be reused as it is.

I'll split submit() in two. A new send() does the touching, waiting and looper idling and returns the first recorded request. submit() keeps its create assertions on top of that. The edit test calls send() directly and makes no claim about the query, only about the body's mdData. That keeps the current tests unchanged while avoiding a second copy of the wait-and-debounce logic.

The server needs a record to edit. Rather than write a second large JSON, I'll derive RECORD from MODEL with string replacements. They add a fieldType 9 picture field named 照片 (app name 现场照片) with its power entry, plus an mdData with id r1 and three pictures: 门头, 展位 and 合影. The dispatcher returns RECORD when the id query parameter is r1, and that check must come before the templateId m9 check, because the edit screen's lookup probably sends both. The submit branch also has to record mdEditDataInfo.app.

For the flow, I close the screen built in setup and launch BusinessModelActivity with an EDIT intent for template m9 and data r1. I also call Glide.tearDown() first, since an earlier test may have left Glide bound to another screen's resources. I then wait until model_attachment_img_rv has four children. Three are the pictures and the fourth is probably the add tile; I should confirm that in the adapter. Touching the second child, 展位, should open the viewer as the latest dialog. Pressing preview_image_delete_iv removes 展位. The viewer should then show the next picture, 合影, so a second press removes that one. Back, sent as a key down and key up to the dialog's decor view, closes the viewer, and idling the main looper lets the form pick up the result.

The edge cases in this sequence are the ones worth exercising. The second deletion happens at what has become the last index, so the viewer's position handling after a removal gets tested. The result only counts if it is carried back when the viewer is dismissed with Back rather than by some explicit confirm. Deleting from the middle also checks that the surviving order is kept and that the wrong neighbour isn't dropped. I'll read the photos list out of mdData with Gson, collect each entry's name and assert the list is exactly [门头]. That pins both which picture survives and that nothing else is sent.

I'll run the scenario twice, once with default qualifiers and once with w360dp-h640dp-xxhdpi. This matches how the approver-and-notice test already has a phone variant, because on a small screen the viewer's layout and the grid's child positions may differ. The imports needed are Dialog, RecyclerView, KeyEvent and Glide. Since the change is test-only, if the assertion fails the fix belongs in the viewer or the form's edit payload, not in this test.